The question search builds its request path by appending the raw keyword. Keywords containing spaces, slashes or non-ASCII characters produce a broken path, and an empty keyword still fires a request. Searches should reach the right endpoint for any typed keyword, and empty input should send nothing.

Right now getSearchQuestion concatenates the keyword straight onto "/v1/questions/search/" and invokes RemoteService with "get", the shared params list and a freshly assigned callback. A keyword like "a b" or one containing a slash or Chinese characters ends up as an invalid or mis-routed path segment. Putting the keyword into params would change the server contract, and the endpoint clearly expects it in the path. So I'll percent-encode it as one path segment with Uri.encode, which also encodes "/" so the keyword can't split the path. "a b" should become "a%20b".

An empty keyword currently still creates a callback and sends "/v1/questions/search/", which probably hits a different route. I'll return early via TextUtils.isEmpty before the callback is replaced. Callers such as the search key handler probably need a look for how they treat whitespace-only input. A test should check that "a b" requests ".../a%20b", that a slash gets encoded, and that an empty keyword leaves callback untouched and sends no request.